On the "my labels" screen, one skill label whose data comes back from the backend without its skill object breaks the skills list. The user sees a broken list instead of their labels. We want such a label to stay in the list, shown with an empty name, while the other labels keep rendering normally. The backend can send incomplete label entries, so the screen should tolerate them. This needs a regression test in the designer order/jobs test class so the behaviour stays fixed.

The test class is the only file I am changing. It already drives activities through Robolectric and checks RecyclerView contents, using helpers such as waitFor, settle and layout. ACMyLabelActivity shows its skills in message_recyclerview, fed from ActivityMyLabelViewModel.mutableLiveData. Each row's mylabelname text presumably comes from a nested skill object on MyLabelListEntity. When the JSON carries only skillId and classify, that nested object probably deserializes to null, and the adapter's binding probably dereferences it without a check. The whole list fails to bind instead of one row showing blank. Where that access lives still needs a look in the label adapter or entity.

My approach is to pin the behaviour with a test rather than change the fixture data. I open the activity and wait for the normal two-item load to finish, so the real backend path has run and nothing overwrites my value later. Then I take the same ViewModel instance through ViewModelProvider on the activity and set mutableLiveData to a single entity parsed with Gson from a minimal JSON: skillId "9" and an empty classify array. Parsing real JSON, rather than building the object by hand, reproduces the shape the backend actually sends. The empty classify array also covers the case of a label with no sub-categories.

After laying out the RecyclerView, the test asserts that the row at position 0 exists and that its mylabelname text is the empty string. This shows that the row is still listed and that its name falls back to blank rather than the list breaking.